In the available tool's versions grid, each version row shows its version number only as plain text, so there is no way to read a particular version's release notes before installing it. Clicking a version should open that version's "what's new" notes, where the user can install it.

ToolVersionsGrid renders one row per available version: the version as a plain Label, the build as secondary text, and a Dropdown whose menu installs that build. Because the label is inert, nothing leads to a version's what's new screen. I want the version text to become a link that navigates to Screen.WhatsNewInAvailableTool with the feed item converted via ApplicationManagerModelRemoteFeedItem.fromFeedItem and the tool's applicationType, taken from LocalNavigator. The label carried weight(1f), so I move that onto a Spacer to keep the build and menu aligned to the right.

The link is probably exposed as a button in semantics. That shifts OtherVersionsTest, which picks the menu of the 2024.1 row by its index among Role.Button nodes. With a link ahead of each menu, the index moves from 3 to 6, and the comment has to explain the new order. I also want a new test: clicking "2024.1" shows build 241.100 in the release notes, and Install there installs that build.